In the chest loadout skill screen, after I pick a skill (say the berserker passive in slot K1) and then press 解除 (release), the skill often stays equipped. This happens because my pointer has left the skill grid by the time I click. Releasing should clear the skill shown in the detail pane. The おすすめ構成 and 選択をすべて解除 buttons on that screen also need to work from the screen itself.

As I understand the screen, the 解除 action probably resolves its target from whatever grid cell is under the pointer. In the game the pointer always travels from the grid to the button before the click. By then nothing is hovered, so the release has no skill to act on and passive1 stays "epicfight:berserker". I could try to keep the hover alive while the pointer crosses to the button, but that is fragile. Instead I will make release act on the skill the detail pane is currently showing, which is what the player sees and expects to clear. I still need to check what the pane shows once its skill is released, so that a second click does nothing odd.

For tests, I want one that reproduces the real pointer path: select "K1 @1", "パッシブ @1" and "berserker.png @1", then click "Page 1" so the pointer leaves the grid, then click 解除, and assert passive1 is "". The old combined test splits into a tick-fallback test and a separate recommendation-menu test. The recommendation flow should go through the おすすめ構成 button rather than calling EldeTix.openRecommendationMenu directly. After a tick it should show a vanilla ContainerScreen. Applying "Base" should return to SkillLoadoutScreen with dodge "epicfight:step". Then 選択をすべて解除 should leave dodge empty.